Logging in the ad SDK and feed code goes through CloverLog, a helper of its own, instead of the logger the rest of the app uses. Log output from the tracker, wrappers, loaders and utility classes therefore sits apart from everything else, and any control over logging has to be handled twice. All of these call sites should log through the app's common logger. Tags, message text and the info/error level of each call should stay the same. What each tracker or utility method does beyond logging should not change.

Today Tracker imports com.zalnenor.common.utils.CloverLog. Each of its public track methods (trackActionEvent, trackClickEvent, trackDisplayEvent, trackRequestAdEvent and the rest) logs one info line before it dispatches. The line joins the TrackerEventType name with the param's toString. The dispatch then goes to onEvent, or to trackEvent in the case of trackAppDetailsEvent, which sends under the param's numeric type. The same CloverLog.i and CloverLog.e calls also appear in PackageUtils, NewsRecordHelper, the loader's CloverApi, MD5Utils, GZIPUtils, PermissionUtils, ReportUtils and ISDKWrapper. That means this module's logging does not go through the shared logger.

My plan is a mechanical swap to app.common.log.Logger, file by file. Every CloverLog.i becomes Logger.info and every CloverLog.e becomes Logger.e, with TAG and the message kept exactly as they are. Tracker only logs at info level, so in this file every call becomes Logger.info. I am not adding a wrapper that forwards CloverLog to Logger. That would also work, but it would leave two logging entry points and hide which one callers should use. Pointing callers straight at the common logger is what the task asks for.

Some details need care. The method names are not symmetric: info maps to info, but the error method stays short as e. I have to get each mapping right or the build will break. I keep the level of every call. That includes the odd case in PermissionUtils.checkSystemAlertPermission, which reports the granted result through the error method. Changing levels is out of scope here. PermissionUtils lives in com.zalnenor.common.utils, the same package as CloverLog, so it never imported the helper. It now needs an explicit import of app.common.log.Logger.

In Tracker, nothing beyond the log calls changes. The dispatch calls, event types, and the comment about trackAppDetailsEvent sending its numeric type all stay as they are. The messages still build by string concatenation before the call. Whether Logger skips disabled levels cheaply is a matter for Logger, and this swap does not change that cost.

Beyond the files I am editing, I still need to search the project for any other CloverLog references, including ones reached through a wildcard import or from the same package. Each of those must move over too. Once none remain, I have to decide whether CloverLog itself can be deleted. I should also check that the module declaring app.common.log.Logger is a dependency of every module that now imports it. Otherwise the feed and loader code may not compile.

For testing, a compile of every affected module is the main guard against wrong method names or a missing import. A focused unit test on Tracker should check that calling trackClickEvent and trackAppDetailsEvent still reaches onEvent or trackEvent with the same event type as before. The message passed to the logger should still begin with "tracker event: " followed by the event name. Where Logger can be replaced by a fake, a check that the error paths in ReportUtils and MD5Utils still log at the error level with the same tag would confirm the levels were kept.